The share-code test only checks half of the journey. It writes a hand-made code straight to the clipboard, then checks that a screen coming to the front offers to open the goods. It never checks that the code the goods page itself produces can be read back. If the copy side and the lookup side stop agreeing on format, the test still passes while real sharing breaks. I want the test to copy a code from a product's own share button and then show that it opens that same product's page, with the right name shown.

Right now `copiedShareCodeOpensTheSharedGoods` picks a type-1 row from the backend's shares store and puts a string around its `Tag` on the clipboard by calling `ClipboardUtils.setClipboardContent` directly. It then builds `MainActivity` and polls by hand. The loop runs up to 200 times, sleeping 25 ms each time and idling the main looper, until the latest dialog has `kouling_open_btn`. After that the test checks the dialog's `kouling_content` against the share's `Title` and clicks open. It finishes by inspecting the next started intent for `SimpleBackActivity`, the `PRODUCT_DETAIL` page value and a `pid` equal to the share's `Target`.

The gap is that the input is invented. The string format is something the test assumes, not something the app produced. So the test proves the lookup side works on a string it was handed, but says nothing about whether the goods page's share flow writes something the lookup understands. The intent checks also stop before the detail page actually renders. A wrong page or a failed load would still pass as long as the extras look right.

I will drive the real copy path. I open `SimpleBackPage.PRODUCT_DETAIL` with pid 3 through `ScreenDriver.open` and wait until the product name from the products store appears under `productInfo`/`product_name`. Then I click share. This needs care, because the activity's decor view probably has more than one `R.id.share`, a hidden header one among them. So I look it up inside the first fragment's view, not on the activity. In the share dialog I press `copy_kouling`, then confirm with `kouling_enter`.

For waiting I will use `ScreenDriver.dialogWith` instead of repeating the sleep-and-idle loop. The test I just changed for the active-web share uses the same helper for `kouling_enter` and `kouling_open_btn`, so both tests read the same way. After that, building `MainActivity` should pop the open-code dialog. Its content should equal the product name rather than a share title, because the code came from this product. After clicking open, I follow into the next activity with `ScreenDriver.next(main, SimpleBackActivity.class)` and wait for the same name to render there. That covers the round trip and also proves the detail page actually loads.

Some edge cases. The clipboard is now written by app code, so the test depends on the backend handing out a share record for product 3 on the copy request. If that only exists for some products, pid 3 needs checking against the fixtures. The page's own share button has to be reachable from the first fragment. `getFragments().get(0)` assumes the detail fragment is the only one or the first one added, and that is worth confirming. The name comparisons use `Store.find("products", "PID", 3)`, which keeps them tied to the fixture data instead of hardcoded text.

The unused imports go: `Intent`, `Looper`, `RuntimeEnvironment`, `ClipboardUtils`, `Map` and `assertNotNull`. The test gets a new name and a doc comment saying it covers J5 and J17. Together with the active-web test, the share-code behaviour is pinned at both ends: the copied text comes from the app, the front screen resolves it, and the target screen shows the right item.